The coroutine classes carry a metadata annotation called `CA`. The name says nothing about what it records: the class, source file, line and method of each suspend lambda. This makes these classes hard to read and search. The annotation should be renamed to a descriptive name, with every use updated consistently and no behavior changed.

Each coroutine class here, such as `DelayCoroutine` for the `AiExpressionActivity$onCreate$1` lambda, is tagged with `@CA(c = ..., f = ..., l = ..., m = "invokeSuspend")`. These fields describe the owning class, the source file, the line numbers and the method name, so the annotation is suspend-function debug metadata. The opaque name hides this. I'm renaming it to `SuspendDebugMetadata` because that matches what the fields hold. A wrapper annotation would leave two names for one concept.

The rename has to reach every usage, including the local class `ImageEditCoroutine` inside `AiExpressionActivity` and the classes in package `unnamed`, which use it without an import. The annotation's own declaration also needs renaming, and I should grep for any remaining `CA` references. I must keep `CA` apart from the similarly named `Ca0`. The attribute values stay byte-for-byte the same, including the `l = {}` and `l = {0x50}` forms. A clean compile is the main check.